The refresh method on our refresh views is named doAuthRefresh. It has nothing to do with auth. It triggers the pull-to-refresh frame's automatic refresh. The misspelling misleads anyone reading the presenters or event handlers. It should be renamed to doAutoRefresh everywhere, with no change in behaviour.

Today the refresh contract in IBaseViewRefresh declares doAuthRefresh. BaseRefreshActivity and BaseRefreshFragment implement it by posting the frame's autoRefresh with a delay. The name reads as "authentication refresh", which it never was. Callers that trigger it include the recycle-view base classes (when needAutoRefresh is true and from the error-footer retry), the EventBus handlers in MyTaskFragment and the other task fragments, and CommReleaseTaskListPresenter after pause, start and add-people succeed. I want it to say what it does, matching needAutoRefresh and autoRefresh.

This is a pure rename, so the interface, both implementations and every caller have to change together or the build breaks. I'm not keeping a deprecated alias, because that would leave the wrong name in use. The Javadoc in MyTaskFragment names the method, so I'll fix it too. I still need to search the project for other overrides or callers, including subclasses that override the old name without @Override and would silently stop being called. A compile plus a quick check that event-driven and retry refreshes still reload is enough.